On the login PIN screen, turning the device or having the app's process restarted can make the screen lose what it knew, such as the OTP, phone number, delivery method and token. It then falls back to its startup values. The screen should come back exactly as the user left it, so that login still works after recreation.

Today onCreate fills its state only from the launching intent's extras. The three extras are taken as a set: if any is missing, all three keep their defaults, and an extra present with a null value makes requireNonNull throw, which ends setup through the catch. The fields otp, phone, via and tokenPriraDor are never written to saved state. Any value that changes while the screen is open is lost when the screen is recreated. I save those four fields in onSaveInstanceState. On recreation I merge the saved bundle into getIntent() before the extras are read. That way the existing parsing and validation stay the single path, and I don't need a second restore routine.

The saved keys must match the extra names onCreate reads. That still needs a look, especially for tokenPriraDor. There is also an edge case: if a field is null when the state is saved, putString stores a present-but-null extra, and by the rule above setup then ends through the catch. This needs checking before I rely on it. A test should recreate the activity after a value has changed and confirm that the restored value is the one used, not the original extra.